In AppDownloadManager, two local variables in the task-removal code have opaque names, `item1` and `f2`. Readers can't tell what they hold without re-reading the expressions. They should be renamed to say what they mean, namely the task's download item and whether a font file is kept. Behaviour must stay exactly the same.

In the first removal path, the code fetches the task's DownloadItem into `item1`. It then computes `fontApplied` from whether that item's state is 11 or 12, and deletes the file only if it exists and `fontApplied` is false. The name `item1` sits right next to the method's `item` parameter and invites confusion between the two. I'll call it `taskItem` so it is clear it comes from `task.getDownloadItem()`. In the second path, `f2` is true when the resource type is 3 and the state is 11 or 12. The comment above it already says those font files are kept, so `keepFontFile` matches both the comment and the `!` guard on deletion.

This is purely a rename. I'm not touching the conditions or the state numbers, and I'm not merging the two checks. They are not identical: the first doesn't test resource type, and unifying them would change behaviour. Both variables are local, so nothing else in the project needs updating. Existing tests should cover the deletion cases: a font in state 11 or 12 keeps its file, and one in state 3 loses it. If such tests exist, they should pass unchanged.